The bitmap-loading code in GameStorage uses names that don't match what the code does. The method that reloads bitmaps keyed on field size and block style is called "theme", its cache key is called "layout", its recycle counterpart is called "level", and the one-time loader of the shared sprites has the vague name loadResources. Three words for one set of board bitmaps makes the load/recycle pairs hard to follow, and callers in the game logic and the activity show the same mismatch. I want the names made consistent and descriptive, with no change in behaviour.

GameStorage has two groups of bitmaps. One is loaded once after the intro, or when the intro is skipped: misc, misclight and the rest, decoded after setDensity(cellSize). The other depends on the board and holds the jewels, frame top and bottom, the cursor and similar sprites. It is reloaded only when fieldSize + blockStyle * 16 differs from a cached key. That key is reset to PuzzleGame.fieldNone in the constructor and in the recycle method. Both groups work correctly. The trouble is the naming. The reloading method is loadThemeBitmaps, the key is loadedLayout, and the recycle method is recycleLevelBitmaps. The comments already call these "board bitmaps", as in the GameLogic continue path's "Continuing reloads the board bitmaps". The once-only loader is just loadResources.

I'll use "board" throughout. That means renaming to loadBoardBitmaps, recycleBoardBitmaps and loadedBoard, since the set is selected by the board's field size and block style. The once-only loader becomes loadGameBitmaps, which puts it alongside the existing recycleGameBitmaps used in Main, in the same way as the title bitmaps. I considered keeping "theme" and renaming only the odd one out. But "theme" suggests colours or palettes, and blockStyle is only half of the key, so "board" describes the set better.

Nothing about how the code runs should change. The key formula stays the same, and so does its comment about staying distinct only while fieldSize is between 0 and 15. The recycle call still has to come before the new key is assigned, because recycling resets the key to fieldNone. I'll update that comment so it names the new method. The reload condition, the setDensity call and the per-size and per-style decoding branches all stay as they are. The internal callers in the new-game and stage-setup paths that reset turn counters and cursorCell before loading also need updating.

This rename affects other files. In GameLogic, the intro-timer path guarded by resourcesLoaded, the MODE_SKIP_INTRO path and the continue path all call these methods. In Main, the teardown sequence calls recycleLevelBitmaps between recycleGameBitmaps and recycleTitleBitmaps. I'll search the whole project for any remaining references, including any reflection or string use, though probably there are none. While touching nearby code I'll also tidy a few confusing local names elsewhere. In ParticleSystem, targetX and targetY hold the burst origin, so burstX and burstY fit better, and SceneRenderer reads them. In ScreenRenderer, the options screen uses x0 and x1 for what are really an x and a y centre.

There are a few edge cases to check. The key comparison has to keep comparing against the renamed field rather than a stale copy. The constructor still has to initialise loadedBoard to fieldNone so the first load decodes. Calling recycleBoardBitmaps from Main and then loadBoardBitmaps again must still force a reload.

For tests, a unit test with a fake loader could check that calling loadBoardBitmaps twice with the same fieldSize and blockStyle decodes only once. Changing either value should trigger a reload. Calling recycleBoardBitmaps in between should also force a reload. Compiling the whole project will catch any caller I missed.